The app calls many things on the user-preferences interface that the interface does not declare: ids for the user, driver and selected vehicle or assets, selected trailer ids, HOS exceptions and cycle, time zone and day start, licence, manifest and shipment fields, personal use and yard move flags, toll and off-road flags, display toggles, and change listeners. Those calls cannot be made against the interface, so the code does not build. The interface should declare every member the callers use, under the names they use, so that one implementation backed by the user's stored preferences can serve all of them.

The interface already declares a set of accessors, ending with getPhoneNumber and getDisplayName, and those stay as they are. Callers go well past that set. The view-log screen and other app code read and write a long list of settings through IUserPreferenceUtil that it never declares. This includes server and selected ids, trailer and equipment id lists, HOS exceptions, the secondary cycle, the user's time zone, driver licence and state, manifest and shipment text, and many boolean toggles. The cause is plain: the callers have grown and the interface has not kept up.

I want to declare these members on the interface itself. The other options are casting to a concrete class at each call site, or splitting the members into a second interface. Callers are written against IUserPreferenceUtil. Declaring the members there keeps them decoupled and keeps the implementation replaceable. Renaming the call sites to one canonical name per setting would also work. But that touches far more files and does not fix the missing declarations, so I keep the names the callers already use.

That choice brings a real risk. Many members are aliases for one setting. Examples are isPersonalUse and isPersonalUseActive, getTollRoad and isTollRoad, addChangeListener and registerListener, and getUserServerId next to getUserId, getCurrentUserId and getDriverId. If two aliases ever read different storage, the app will show contradictory state. The new UserPreferenceUtil reads and writes everything through UserPreferenceDataStore and caches nothing. Each alias group therefore has to resolve to the same key, and each setter has to write the key its getter reads. Some pairs look alike but may be separate settings, such as isPersonalUseEnabled versus isPersonalConveyanceAllowed, or isTollRoad versus isTollRoadSaved. Whether they share a key needs a look at how the callers use them.

A few declared return types are unclear for their names: getUserInfo returns long, getHosSettings and getExemptionSettings return Country, getLastLocation returns OdometerUnits, and getLocationFormat returns boolean. I declare them with the types the callers expect so that the call sites compile. Whether those meanings are right is worth a separate look. The stored-value edge cases sit in the implementation. Id lists are stored comma separated, and entries that are not numbers are skipped, so an empty or malformed value gives an empty list. Enum values fall back to the default when the stored name is missing or is not a constant of the enum.

Other things have to change too. The interface file needs imports for List, EnumSet, DateTimeZone, LocalTime, Country, Cycle, HosException, OdometerUnits, State, PdfFormGenerator and OnUserPreferenceChangeListener, unless it already has them, which I still need to check. Every existing implementer of IUserPreferenceUtil must now implement the full set. That probably includes test fakes and mocks, and they need checking. The same callers also use history accessors, which IDriverHistory is gaining in the same pass.

Tests should pin down the alias contract. Writing through any setter in a group should be visible through every getter in that group, and the same goes for the listener add/register and remove/unregister pairs. For each setter, a round trip through the store should return the value written. The selected-trailer-ids setter should come back from the selected-trailer-ids getter as a list. Id lists with empty or non-numeric entries should parse to only the numeric ids. An unknown enum name should return the default. Tests should also confirm that a change made through the interface reaches the store's listeners.